The Android activity class carries a few names that make the code harder to read. The request-code constant for launching the camera is misspelled as "CAMEIA". Two local variables are given one-letter or cryptic names: the scratch file used to probe whether a storage directory is writable, and the index of the last dot in the filename when saving an image to the gallery. I want these names corrected and made descriptive, so the camera flow, the writability check and the gallery save read clearly. Behaviour must not change at all, including the request code value and the file names produced.

Right now AppActivity declares REQUEST_CODE_CAPTURE_CAMEIA with the value 100. It is used in two places: the check in onActivityResult that handles the captured photo, and the startActivityForResult call that launches the camera intent with EXTRA_OUTPUT pointing at the temp file. The writability loop creates a File named tfi for ".writablecheckxds" in the candidate directory. It deletes any existing copy, then tries createNewFile, deletes the file again on success and sets writeable. saveImageToGallery stores fname.lastIndexOf(".") in f and takes the extension with substring(f), so the dot is kept.

The fix is a pure rename. The constant becomes REQUEST_CODE_CAPTURE_CAMERA with the same value of 100, and both uses switch to the new name. tfi becomes probeFile, since it exists only to probe writability. f becomes dot, matching the existing comment that the extension keeps its dot. I keep the constant private static final and do not change its value. The value is what pairs the request with the result, and other code in onActivityResult (the calls into CCUMSocialController and WGPlatform) probably relies on 100 not clashing with their own codes. I also leave the probe filename ".writablecheckxds" as it is. Renaming the file on disk would be a behaviour change and could leave stale files behind from older installs.

No other source file changes. Because the constant is private, nothing outside the class can refer to it, but I should still search the project for the old spelling, for example in comments or docs. The compiler will catch any use I miss inside the class. Tests should confirm that the camera round trip still reaches the capture branch with code 100. They should also confirm that the writability check still reports writable directories correctly. Finally, saveImageToGallery should still produce names like "12345.png" from "a/b.png", and a filename with no dot should still skip the extension branch.